The app's image loading setup no longer compiles against the newer Universal Image Loader release we are moving to. The display options and the global loader configuration still use API that the library has dropped or renamed: the empty-URL placeholder, the fast decoding mode, and the HTTP timeout setters. The app should build again and load images the same way as before. That means the same placeholder, disc caching, 2 s connect and 20 s read timeouts, and a single loader thread.

Right now prepareImgLoader builds DisplayImageOptions with showImageForEmptyUrl, showStubImage, cacheOnDisc and decodingType(DecodingType.FAST). It then builds an ImageLoaderConfiguration with httpConnectTimeout(2000), httpReadTimeout(20000), threadPoolSize(1), threadPriority(4), denyCacheImageMultipleSizesInMemory, and an UnlimitedDiscCache using CustomMd5FileNameGenerator. The newer library renames the empty-URL option to showImageForEmptyUri. DecodingType is replaced by ImageScaleType, and the HTTP timeout setters are gone from the configuration builder. Timeouts now belong to the downloader. For decoding, the closest match to the old FAST mode is ImageScaleType.IN_SAMPLE_POWER_OF_2, which subsamples by powers of two. It is cheap and close in memory use, so I pick it over exact scaling.

For the timeouts I pass a BaseImageDownloader built with the application context and the same 2000 and 20000 millisecond values to imageDownloader. The comment about those timeouts and the single thread stays accurate. The other builder calls stay as they are. Other files probably need the same migration, and CustomMd5FileNameGenerator should be checked against the new file-name-generator interface. UnlimitedDiscCache's constructor may also have changed. A check should confirm that the app compiles, that placeholders show for empty URIs, that images still cache to cacheDir, and that a slow server times out near the old limits.